Several classes use placeholder names that say nothing about what the values hold. In the book detail screen, the ad failure callback takes `i`, the word count in ten-thousands is `d`, and the folded description is `s`. The handler on the read button is called `onClickBack` even though it opens the reader. The batch manager, file utilities and local scan screen have the same problem. Reading or changing this code means working out each name from context. Please give these meaningful names without changing how anything behaves.

In BookDetailActivity the names hide what the code means. `onAdFailedToLoad(int i)` logs an ad error code. `d` is `getBookWords()` parsed and divided by 10000f, then shown with the ten-thousand suffix. `s` stays null unless the measured description runs past three lines; in that case it takes the text after folding, and it is only used in the debug log. The method bound to R.id.read is `onClickBack`, yet it returns when `mBookDetail` is null and otherwise calls `ReadActivity.startActivity`. So the name says the opposite of what it does. I'll call these `errorCode`, `tenThousands`, `foldedDesc` and `onClickRead`.

The locals are private to their methods, so renaming them is purely mechanical. `onClickRead` is different. The view binder for this activity refers to the method by name: it uses the string "method 'onClickBack'" and calls `target.onClickBack()`. It has to change in the same step or the build breaks. I'll update that binder along with the activity rather than leave the old name in place. I'm keeping the log label " d:" as it is, because only the variable name matters here, and changing log text could upset anyone who greps for it.

The same cleanup goes into the files that work with these screens. In BatchManagerAdapter, the ticked counter `i` becomes `selectedCount` and `setI` becomes `setSelectedCount`. The `DeleCount.setDeleCount` parameter becomes `count`, and BatchManagermentActivity's override and its callers are renamed to match. `createBuilder`'s `str` and `builder1` become `message` and `builder`. In ReadFileUtils the misspelled `createWifiTranfesFile` becomes `createWifiTransferFile`, so every caller needs to be found and updated. `fileChannelCopy`'s `s` and `t` become `source` and `target`. ScanLocalBookActivity gets `path` in place of `url` and `ScanRunnable` in place of `MyThread`.

Behaviour must not change, so a test should check the observable results stay the same. Tapping read with a loaded book opens the reader, and it does nothing before the detail arrives. The word count still shows as the fraction followed by the suffix, for example 12.3456. In batch management, select-all and unselect still keep the adapter count, the label and the delete list in step.